The hot-start dialog sets up its status bar through an unreadable chain of single-letter calls on an unclear class, `g_2`. Nobody can tell what it configures or keep it in step with the rest of the app. The dialog should use the project's usual immersive status-bar library in readable form, with the same look: dark status-bar text, a transparent bar, and content that does not fit system windows.

Right now `initView` in `HotStartDialog` gets an object from `g_2.o0(this)` and calls `r(true)`, `k0()`, `l(false)` and `H()` on it. The names tell nothing, so reviewers can't check what the status bar ends up as. The import of `j.l.a.g_2` is not the only place that odd package turns up in this file; `initView` also calls `g_2.o0(this)`. I'm reading the calls as dark status-bar font, a transparent status bar, fitsSystemWindows off, and then applying the config. That mapping is my inference from the argument shapes and the order of the calls. I should confirm it visually on a device.

I'll swap the chain for the named builder, `ImmersionBar.with(this)`, and keep the same order: `statusBarDarkFont(true)`, `transparentStatusBar()`, `fitsSystemWindows(false)`, `init()`. I'll also drop the `g_2` import. Since this is a `DialogFragment`, I need to check that the `with` overload for a DialogFragment is available in the library version the module depends on. That dependency probably needs adding in the module's build file. A manual check should confirm that the hot-start dialog still shows dark status-bar icons over a transparent bar, and that its layout isn't pushed down by system-window insets.